Opening an activity from this player action no longer builds, because it still reads the user's premium status and fills the music player route the old way. Bring it in line with the current premium-status and route definitions so tapping an activity opens the player again.

Right now `OpenActivityPlayer` calls `levelContext.isCurrentUserPremium()` as a function and then reads `.value`. It builds `Screens.MusicPlayerScreen` with named arguments `type` and `from`. Many other callers already read `levelContext.isCurrentUserPremium.value` as a plain property. So this file probably fails to compile because it uses the old function call and the old route field names. The fix is to read the premium state as a property and pass `activityId` and `imFrom` (plus the unchanged `subSection`) to the route. The gating condition on `activity.isPaid` keeps exactly its current form, and the `MusicPlayerNavOptions` builder stays as it is.

I'm keeping named arguments instead of switching to positional ones like `OpenMusicPlayer` uses. That way, if a parameter is inserted or reordered, the compiler catches it rather than quietly mixing up the strings.

Other call sites already have the same rename. These include `PlayLastPlayedActivity`, `PaidMusicCheck`, and the `navigateToActivityDetails` callers, and any leftover uses elsewhere still need a look.

A test should check two things. First, the route carries the activity id as a string in `activityId`, and `imFrom` and `subSection` pass through unchanged. Second, the branch choice for `isPaid` being null, 1 or another value is the same as before.